Activity-scoped Koin scopes are created with no source object, so anything defined in those scopes cannot get at the activity that owns the scope. The scope should carry the owning activity as its source, on both the usual path and the fallback path.

Right now the scope delegate is built in two places: once in getActivityScope, and again in the catch branch of the base activity when that call throws. In both, the factory lambda calls koin.createScope with the scope id and scope name from KoinScopeComponentKt, and passes null as the third argument. That third argument is the scope's source. So the scope is never tied to the activity it belongs to, and definitions that expect the owning component get nothing.

The fix is to pass the activity itself, componentActivity or activity, in place of null, in both factories. The two paths need to stay the same, otherwise a scope's behaviour would depend on which path built it. I am not changing the ComponentActivityExtKt.activityScope fallback here, but it probably needs a look to check that it also sets a source. A test should build the scope through each path and check that the scope's source is the activity instance.